In DiffCallback, the areItemsTheSame and areContentsTheSame overrides use opaque parameter and local names (i, i2, t, t2). This makes it hard to tell which index points into the old list and which into the new. The names should be descriptive, with no change in behavior.

Right now both callbacks take two ints called i and i2. areItemsTheSame loads them into locals t and t2 from oldList and newList and compares getTitle() with Intrinsics.areEqual. areContentsTheSame compares the two whole items for equality. The logic is right, but a reader has to trace each index to see which list it belongs to. Swapping them would be an easy mistake to make and hard to spot in review. DiffUtil.Callback already calls these arguments old and new item positions, so I'll use oldItemPosition and newItemPosition, and oldItem and newItem for the locals.

This is a pure rename. The list lookups, the title comparison in areItemsTheSame and the whole-item equality check in areContentsTheSame stay as they are. The methods are still final overrides, so no callers need to change. A test only needs to confirm that existing behavior holds: items with the same title are treated as the same item, and only fully equal items count as having the same contents.